The limited dispatcher only works on the JVM because its task queue is a JVM-only collection, so it cannot be shared with other platforms. Also, a task that throws probably escapes the worker loop, which can leave queued tasks unrun and the parallelism slot unreleased. Tasks should keep running and the parallelism limit should hold on every platform.

Today dispatch enqueues with add before an unlocked fast-path check of runningWorkers against parallelism. takeNextTask polls the queue, and when it comes back empty it decrements runningWorkers under lock. It then rechecks the queue size and takes the slot back if a task slipped in. I plan to move the queue onto the internal lock-free task queue from kotlinx.coroutines. That means addLast and removeFirst, where removeFirst returns null when empty, and size() as a function rather than a property. The recheck logic itself stays as it is. That queue needs an opt-in to InternalCoroutinesApi. I still have to confirm it is built in multi-consumer mode, because several workers call removeFirst at once.

For failures, the worker loop should catch a throwable from a task's run and report it through handleCoroutineException. Then the loop goes on to the next task instead of dying with its slot still counted. Tests should show that a throwing task does not stop later tasks, and that no more than parallelism tasks run at once. They should also cover a task dispatched while the last worker is giving up its slot: it must still run.